A private helper in HomeData is named IsUserCacheEmpty, but it returns true when the user cache holds data. The name says the opposite of what the method returns. Anyone reading its call sites could misread the logic. The name should match the result.

IsUserCacheEmpty ORs together negated checks: !IsHomeHeadEmpty and !IsDetailEmpty for RECOMMAND, NEWFLASH, CONFERENCE and the following entries. So it is true as soon as any one section has a head or detail. That is "has data", not "is empty". Flipping the body to fit the old name would mean changing every caller. Renaming to HasUserCacheData keeps the behaviour exactly as it is and fixes the mismatch. This fits the same cleanup going on in other files, such as SqliteDao's sql/sql_tag becoming userName/isUser and HotTopicManager's captchaUrl becoming url.

The method is private, so only call sites inside HomeData need updating, and I still need to check them. I also want to confirm that no caller already negates the result because of the misleading name. Behaviour does not change, so a test only needs to pin down that the result is true when any single section has data and false when all of them are empty.